When the shop page's goods list comes back and one item can't be read, the page shows only the items read before the bad one, or nothing, as if that were the whole menu. Users think the shop has fewer goods. The shop page should instead tell the user that the goods failed to load, with the message "商品加载失败".

In ShopDataLoader, the branch that builds the hot-goods list wraps the request and parsing in a try that catches Exception as e4 and ignores it. After the catch it always posts a DispatchTask with code 18 and whatever is in list to ShopActivity. So a failed request or a malformed entry quietly truncates the list. I could post an empty list, or post the partial list with a flag. But an empty list looks like a shop with no goods, and a partial list is the bug itself. So in the catch I print the stack trace, show a short Toast "商品加载失败" on the UI thread, and return without posting. This needs a Toast import in the loader. Whatever the activity already shows stays as it was.

For the test in ShopScreensTest, I copy the shop_goods row for goodsId 1011 as goodsId 1019 and give it detailImages as an array of objects. That is probably a shape the parser can't read, so it should throw. I then build ShopActivity and wait for the latest toast to say "商品加载失败". The existing setup helper, which waits for 7 goods and 2 banners, should be unaffected because it doesn't add the broken row.